The coupon section header reuses the coupon binding, but callers can only set its values and reach its views under coupon-specific names: quantity, coupon code and limit. The header needs to work in its own terms: a title, a count badge and a description, plus a maximum width for the title. Callers and the layout should then read naturally for the header without a separate binding.

Today CouponBindingBase exposes retainCouponView, couponCodeView, titleView and couponTypeTitleDivider. Its setters are setQuantity, setCouponCode, setTitle and setLimit, and the generated subclass implements them. The section header shows a title, a count in a badge and a description, which map onto titleView, retainCouponView and couponCodeView. Its count and title width map onto quantity and limit. Header code that wants those meanings has to know the coupon names. Writing a second binding class would duplicate the generated one, so I add header-named final fields that point at the same views and concrete setters that delegate to the abstract ones.

Because the fields are aliases, couponBadge and retainCouponView are the same TextView, and the same holds for the other pairs. Setting position and then quantity means the later call wins. setPosition, setDescription and setTitleWidth only forward their values, so any null handling stays with the generated setters. The layout or its callers that use the new names probably still need a look. A test should check that each alias is the same instance as its view. It should also check that each header setter leaves the value in the matching coupon variable.